Across the fragments, click handlers are all called `bindViews`, whatever they actually do. In this payment-order screen, the fourth radio button's handler selects payment type "0102" but carries that generic name. Handlers should be named after the click they handle, so the wiring reads clearly and stops being misleading.

Today `mPayRb` gets a lambda that calls `bindViews(v)`. That method unchecks `mAccountRb`, `mWxpRb` and `mAlipayRb` and sets the payment type to "0102". Its siblings are already named after their buttons: `onAccountRadioClick`, `onAlipayRadioClick` and `onWxpRadioClick`. The `bindViews` name suggests view setup, not a radio-button selection. The same misnaming appears in many fragments, including login, pay, about, charging and map location. I'm renaming each one to match its trigger. Here that means `onPayRadioClick`, which matches both the other radio handlers and the name `PayFrag` already uses for its own pay radio. I'm renaming rather than inlining the body into the lambda so the handler stays consistent with its siblings.

This is behaviour-neutral. The listener line and the comment above it change with the method name, and the method body stays as it is. The method is package-private, so I still need to search the project for any other callers of `bindViews` in this class, for example tests or same-package code, before removing the name. A test should pin down that clicking `mPayRb` leaves the other three radios unchecked and sets `payType` to "0102".